The log entry class relies on a helper with an unclear name, `k_2.a`, for two different jobs: checking that a formatted time string is not null, and comparing fields inside `equals`. A reader cannot tell which job a call does, so the equality and formatting logic is hard to review. These calls should use the standard Kotlin runtime checks, named for what they do, with the class behaving exactly as before.

Right now `LogEntry` calls `k_2.a` six times. Two are in the time-formatting path, where `time.toString(logDateFormat)` or `time.toString()` is checked together with a message. The other four are in `equals`, where they compare `tag`, `message`, `throwable` and `logDateFormat`. Only `priority` is compared directly, and the clock is left out on purpose. Because both jobs share the name `a`, the reader has to guess which overload Java picks. That is hardest where both arguments are strings, such as `tag` against `entry.tag`. I am switching these to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`, which say what they do and match what the neighbouring classes are moving to. Inventing a local helper would just add another private name to learn.

`areEqual` treats two nulls as equal, which suits nullable fields like `throwable` and `logDateFormat`. The `j.f_2` and `j.h_2` imports are left alone. A test should show that two entries with the same fields but different times compare equal, that entries with null throwables on both sides compare equal, and that a different tag or message makes them unequal. It should also cover formatting both with and without `logDateFormat`.